The device-stream mapping steps in ActionExecutor still yield a nullable device, so the code does not compile cleanly once nullability is enforced (for example after a library upgrade that tightens RxJava nullability). We want the feedback and screen-template paths to keep working unchanged under that stricter typing.

Both deviceObservable pipelines take the first emission of observeDeviceState(), keep it only if the wrapped value is present (or, in the screen-template case, present and connected), and then map to wrappedDevice.value. The filter guarantees non-null at runtime, but the compiler can't see that across the lambda, so the map yields a nullable type. RxJava rejects a nullable type there once nullability is enforced, probably from the stricter annotations the other changed files bring in. Because the preceding filter already excludes null, a non-null assertion in the map is the smallest correct change and keeps behavior identical. Merging filter and map into a single mapNotNull-style step might read better, but Maybe has no such operator, so I keep the existing shape.

The edge cases stay the same. An empty state, or a disconnected device in the template path, completes the Maybe empty and never reaches the `!!`. Tests should confirm that feedback and screen-template actions still run only when a device (or connected device) is present, and complete without error otherwise.